Many click listeners and runnables, among them ChatScreenClickListener, choose their action from an int named classId. The value picks a behaviour, not a class, so the name misleads readers. It should be named for what it does, consistently across every such listener and runnable, with behaviour unchanged.

ChatScreenClickListener keeps the Object target and an int, classId, and its onClick switches on that int. Case 0 casts target to ChatMainActivity and calls newMessageClicked, and any other value goes to BottomSheetMenuPickFragment. The int never names a class. It only selects a branch, and the class comment repeats the misleading word. I'll rename it to kind in the public field, the constructor parameter, the switch and the doc comment. The constructor argument order (target, int) stays the same, so call sites need no edits.

The field is public, so any code that reads classId directly will break. I still need to search the project for such reads. The same pattern appears in ChatRefreshTask, ChatMainActivityAddClickListener, SelectMemberClickListener, GuestEventDispatchRunnable and the other dispatch classes, and all of them should become kind in the same change. No behaviour changes, so a test only needs to confirm that kind 0 and some other value still reach their matching handlers.